When an avatar upload returns a response with no "msg" field, the app shows nothing. No failure toast appears and the profile is not refreshed, so the user cannot tell whether the upload worked. A malformed response should be reported as a failed upload and the profile should still refresh.

After the upload, the response string is parsed into a JSONObject and `getString("msg")` is called on it. An empty value posts the success toast and any other text posts the failure toast. Both paths then call `UserAccountManager.getInstance().requestUserInfo()`. When the key is missing, `getString` throws JSONException. The catch block only prints the stack trace, so the toast and the refresh are both skipped. `deleteLocalFile(filePath)` runs after the catch, so cleanup already happens in that case.

My fix is to have the catch block post the same failure toast, "上传头像失败!" with code 73728, and then call `requestUserInfo()`. This gives the parse-error path the same outcome as an explicit failure. I could restructure the code with `optString`, but that would treat a missing key as an empty string, which counts as success. That is wrong. I also need to update the comment above the check. A test should feed a response with no "msg" key and check that the failure toast is posted, the profile is refreshed and the local file is still deleted.